Activities built on BaseActivity have no shared way to put a fragment into a layout container. CommuteActivity and similar screens need one, so that a freshly created fragment can be attached to a given container id without each activity repeating the fragment-transaction boilerplate.

BaseActivity extends AppCompatActivity. It currently offers helpers such as launching DashboardActivity with extras, but nothing for fragments. CommuteActivity looks up its CommuteFragment by R.id.content and makes a new one when none exists. It then calls addFragment, which the base class does not provide. I'm adding a small addFragment(Fragment, int containerId) to BaseActivity. It begins a transaction on getSupportFragmentManager(), adds the fragment to the container, and commits. The parameter uses the support-library Fragment type, because that is what the support fragment manager and CommuteFragment probably use.

The main edge case is re-creation. The helper always adds and never replaces, so the caller has to call it only when no fragment was found. I'm moving the CommuteActivity call inside the null branch so a restored fragment isn't added a second time. A test should rotate the activity and check that exactly one CommuteFragment sits in R.id.content.